The toast helper's name, Toast2, gives no hint of what it is. The toast-notification class should have a descriptive name that matches how other screen components are named. Every screen that shows a toast (search, online music, lyrics, player, playlists, account, verify-mail) should use that name, with identical messages and durations. That way the codebase is easier to read and navigate.

In this search screen, transient messages go through Toast2.show(text, duration). These include the "No results" and "Please try again" failures during list loading, the play-mode confirmations for modes 1 through 4, and the payment-failure notice when status is 2 and motifyModel is set. The helper's behaviour is fine. Its name is the problem. "Toast2" is unclear, and beside names like CanvasScreen and MessageDialog it reads like a leftover. I'm renaming the class to ToastLayer, which describes it as an overlay layer that draws a short message.

I want a plain rename, not a wrapper or an alias class kept alongside it. Two names for one thing would only spread the confusion. So every caller has to switch at once: this file, OnlineMusicScreen, LyricsScreen, MusicPlayer, MusicListScreen, AccountScreen, DeleteListThread, SendVerifyMailThread, and probably the class file itself plus any painting code that draws the toast, which still needs a look. Message strings and durations (30 and 50) stay exactly as they are, including odd ones like the trailing space in "Single ". There's no behaviour to test beyond a clean build. The check that matters is that no reference to Toast2 survives anywhere, because in this environment an unresolved class would break the build.